Presenters, adapters and activities fetch services from ServiceLocator in several different ways: instance.get, instance.resolve, instance.services.get, getInstance().resolve and getInstance().require. This makes call sites inconsistent and hard to follow. Every lookup should go through one uniform, required-service access pattern.

In ContactDetailsPresenter, personService and profileHelper are resolved at construction with ServiceLocator.instance.get. Other classes reach the same locator through instance.resolve, instance.services.get, getInstance().resolve or getInstance().require. Each variant probably behaves a little differently when a registration is missing. The comment in PersonProfilePresenter already assumes the locator must hold these registrations when the presenter is built. So I'll move every site to ServiceLocator.Instance.require, which says outright that the service must exist. I won't keep a nullable-returning get or resolve here, because these properties are non-null and a silent null would only fail later.

The same sweep covers PersonProfilePresenter, MyProfilePresenter, PersonBlogListingPagePresenter, BlogCommentsAdapter and TimelinePostExpandedActivity. Some of those files also get their task continuations renamed to onSuccess, onSuccessTask and continueWith. In this file I also add the ProfileField import, which populateFields probably needs. I still need to check that no callers remain on the old accessors. A test should show that constructing the presenter with both services registered works. It should also pin down what happens when one of them is missing.